The list adapters for the message and work screens use leftover, misleading names: the view holder's row field is called fruitView, and the bound model goes by oginfo, role or secondModel, with parameters like arg0 and arg2. None of these say what they hold, so the code is harder to read. The request is to rename them to plain, consistent names across the adapters, with no change to what any row displays or how taps behave.

In AgencyWorkAdapter the ViewHolder stores the inflated row in a private field named fruitView, and onBindViewHolder reads the model into a local named oginfo before setting tv_msg_type, tv_name and tv_time. Neither name fits what it holds. fruitView is unclear, and oginfo tells a reader nothing about a WorkMsgModel row. I'll call the field rowView and the local item. Those are the names I'm using in the sibling adapters too, where MsgBillAdapter and EarlyWarningAdapter have the same holder shape, so a reader sees one vocabulary everywhere. In this adapter the row view is only assigned and never read, because the click listener sits on tv_bl rather than the whole row. I'm still keeping and renaming the field rather than dropping it, so the holder keeps the same shape as its siblings.

This is a pure rename, so behaviour must not move. The row text still comes straight from getBillDesc and getUsrName, and the date still goes through CommonDateUtil.getStringByFormat1 with "yyyy-MM-dd". The field is private to the static holder, but the outer adapter can still reach it, so I should check for any other use of fruitView in the file, which would then fail to compile. The other adapters, whose own holders declare a fruitView field that they read through holder.fruitView for their row click listener, need the same rename. No new test is needed beyond a clean compile and the existing list screens binding and responding to taps as before.